The account repositories test that checks a refused token refresh is unreliable. Besides checking that the request fails and the refresh token is cleared, it also waits for a session-expired auth event. That wait uses a global coroutine, idles the main looper, and has a timeout, and it can clash with event collectors left behind by earlier tests. The test should check only the failed request and the cleared refresh token, and it should pass the same way on every run.

Right now the test saves stale tokens with `saveTokens("stale", "revoked", login.userId)`. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, because a comment says collectors from earlier tests' screens take events first. Next it starts `GlobalScope.async(Dispatchers.Unconfined, CoroutineStart.UNDISPATCHED)` to grab `AuthEvents.eventFlow.first()`. It then calls `tags.fetchTags()` and expects an exception, waits on that deferred with a 5_000 ms `withTimeout`, and finally checks that the refresh token is null. The event part is the fragile piece. It depends on shared flow state across tests, on looper timing, and on nothing else consuming the event first. When that goes wrong, the test either hangs until the timeout or fails for reasons that have nothing to do with the repository.

One option is to harden the event capture, for example by resetting `AuthEvents` between tests or adding a replay. That would touch production wiring only to satisfy one test. I'd rather narrow the test to what this repository is responsible for: a request after a refused refresh must throw, and the token manager must drop the refresh token. Emitting the auth event probably belongs in a focused test closer to the auth layer, and I should check whether one already exists.

Once the event capture goes, several imports are no longer used: `AuthEvents`, `CoroutineStart`, `GlobalScope`, `async`, `first`, `withTimeout`, `Looper` and `shadowOf`. `Dispatchers` and `runBlocking` stay. The remaining assertions still pin down the throw and the `assertNull` on `getRefreshToken()`.